The cloud DVR recordings screen on mobile has several robustness problems. After an expiring recording triggers a refresh, later expirations are not picked up, so expired recordings linger in the list. A recording without metadata crashes the screen while expiry times are being gathered. The genre spinner can crash when it reports a position past the end of the genre list. When the delete response cannot be parsed, the failure is swallowed and the user sees nothing. The screen should keep refreshing, tolerate these cases, and tell the user when a deletion fails.

Right now a scheduled runnable re-applies the current filter through `dvrAdapter.setTabType(dvrAdapter.getTabType())` when an expiry time arrives, but nothing schedules the next one. Auto-refresh therefore fires at most once. I'll call `scheduleNextUpdate()` right after re-applying the filter, so each refresh arms the following expiry, with the same timing logic driving the whole chain. I should check that `scheduleNextUpdate` doesn't stack duplicate callbacks when it is called repeatedly.

`collectExpiryTimes` calls `asset.getMetadata().getLiveEndTime()` on every asset. Any asset with null metadata throws. The loop already skips assets whose expiration string is null, so the simplest fix is to treat missing metadata as a null expiration and let that existing branch skip the asset.

In the spinner's `onItemSelected`, position `i` is assumed to index `getGenres()`. If the adapter's genre list is shorter than what the spinner shows, probably because it was rebuilt in between, `get(i)` throws. I'll return early when `i >= getGenres().size()` instead of clamping, because choosing some other genre would be wrong.

In `showRecordingResult`, the item's `toString()` is parsed as JSON and any exception is ignored. A bad response then looks like nothing happened. I'll treat it as a failed deletion: if `notifyOnDelete` is set, show a toast saying the recordings could not be deleted, and clear `assets` so stale pending deletions don't carry over. The comment needs updating to match.

Tests should pin down four things: a refresh triggers a second refresh at the next expiry, null-metadata assets are skipped, an out-of-range spinner position is ignored, and a non-JSON result shows the toast and empties `assets`.